The ticket info adapter (TicketInfoAdapter4) no longer lines up with how SectionAdapter exposes its adapter, so its handling of the `benefits_text` field fails to build. It should compile again and still read and write `benefits_text` as a list of nullable section objects, unchanged.

Right now TicketInfoAdapter4 hands the SectionAdapter object itself to Adapters.obj, with the `true` flag, in two places. One is the read path, where it sits inside Adapters.list(Adapters.nullable(...)). The other is the write path, Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(SectionAdapter, true)))). The adapter reorganisation probably moved the usable adapter onto a member of SectionAdapter. That would match neighbouring adapters such as CouponDetailAdapter, CollectionGroupAdapter and TrafficDetailAdapter, which are now reached through `.instance`. So the bare reference no longer fits what Adapters.obj expects.

I'll point both call sites at SectionAdapter's instance member and leave everything else alone. That keeps the nullable and list wrapping and the `true` flag exactly as they are. I'm not turning SectionAdapter back into a plain adapter object, because that would go against the pattern CouponDetailAdapter, CollectionGroupAdapter and TrafficDetailAdapter now follow. A round-trip test for `benefits_text` should cover a null field, a list containing a null entry, and populated sections.